On the "My Own Spread" list, the names of saved spreads do not reliably sit inside their own rows or follow those rows. When a user deletes one spread, its name should disappear along with its row. A spread that remains should still show its name in place, with real width, and tapping that name should open the card-picking reading for that spread. This flow needs a test, so that deleting one spread never leaves a stray label behind or hides the name of another.

The list screen keeps one row per saved slot. Each row has a name label: textview10 for slot 1, textview20 for slot 2. An edit toggle (textview67) reveals a delete control (linear_delete). The existing tests cover opening the list and the "20 Tarot spreads capacity is full" dialog. Nothing yet checks that a label belongs to its row, both visually and in behaviour. The likely failure is a label that is laid out or shown apart from its row. Such a label can outlive a deleted row, or end up with zero width and so cannot be tapped. Any layout fix lives outside this test class, and I still need to check which row views each label is parented to.

I am adding a single end-to-end test rather than separate checks for visibility and navigation, because the bug lies in how they combine. The test saves "Cross" in slot 1 and "Star" in slot 2. It turns edit mode on and asserts the delete control is shown, then enters delete mode and taps Star. It confirms the AlertDialog through its positive button and idles so that any posted work settles. Then it asserts Star's label is no longer shown. After turning edit mode off, Cross must be shown with width greater than zero. Tapping it must start KartsecActivity with the "acilim" extra equal to "101".

I use AppTestSupport.tap instead of performClick, as the other updated tests do. performClick would succeed even on a view with no size, which is exactly the case I want to catch. The edge case that matters is deleting the second slot while the first survives. Deleting must not shift or hide a neighbour's label, and the survivor's reading code must stay tied to its own slot. The test needs the static imports for assertTrue and assertFalse, plus the KartsecActivity import.